Once the dialogs that follow a login are dismissed, a logged-in user should have their unclaimed offers fetched from the offers provider as post-login offers, so the offer dialog can read them from there. Today the offer dialog provider is wired in as a full component module, registered and torn down like the feature components, which is more than this job needs. The provider should become a lightweight helper that the dependency container still creates and exposes, with no module registration. Nothing should be requested for a logged-out user.

Today `ComponentDep` builds `offerDialogProvider` with `addModule(new OfferDialogProvider())`, using the class from `components.offers`. It also clears the field in the module-removal path when the removed module is that instance. So the provider is part of the module set and its lifetime follows module add and remove, the same as fingerprint, passcode and the bonus dialog.

The new `OfferDialogProvider` lives in `com.calbeza.component.providers`, next to the other small providers imported here. It is a plain class with one job: when post-login modals are dismissed and the user is logged in, it casts the orchestrator's `offerFeedProviderInterface` to `OffersApi` and sends an unclaimed-offers request of type `POST_LOGIN`. It holds no state and is not a module. So I switch the import, create it with a plain `new` inside the same null guard, and drop its line from the module-removal path. That comparison no longer means anything, and it probably would not even type-check against the module type. I considered keeping it a module so it follows the component lifecycle, but it has nothing to attach or tear down, so registering it adds nothing. I still need to check the field's declared type and any other code that uses the old `components.offers` class, and move them to the new one. I also need a caller to invoke the new method when the post-login modals close.

Edge cases: a logged-out call returns early. A missing orchestrator, or a feed provider that is not an `OffersApi`, quietly does nothing because of the safe cast and null-safe call. A test should check three things. After init, `offerDialogProvider` is non-null and not among the registered modules. A logged-out dismissal sends no request. A logged-in dismissal sends exactly one `POST_LOGIN` unclaimed-offers request.